The media detail view can no longer open or page through records. Its calls for reading a record list's size and entries, and the database calls for loading a record's fields and image, no longer match the APIs the app now builds against. Showing or navigating a record should work again, with the image fetched only when one exists.

The detail view gets the MediaItem at an index with records.get(ndx). It bounds next/previous with records.size() - 1, taken when the view opens. Its DetailLoader thread calls database.readRecord(item.getId()) for the fields, and database.readImage(imageRow) for the image whenever getImageId() is not -1. These calls assume a java.util-style list and the old database method names. The list type now used elsewhere, for example in RecordStore, exposes c(index). It probably exposes h() for the size; I still need to confirm that. MediaItem now loads its image through source.readBytes. So the fix is to switch to c/h and to readStrings/readBytes, not to wrap the list in an adapter. An adapter would only hide the mismatch the rest of the codebase has already moved past.

The -1 guard must stay, so renderDetail still gets null when there is no image. lastIndex must still be taken at open time. Other callers of readRecord and readImage probably need the same renames, and I still need to check them. A test should open a record at an index and check that the right item is shown. It should also step past the last record, and check a record with imageId -1 renders with no image.